When printing the bill labels for the stock-in print list, the failure toast only reflects whether the last label printed. If an earlier label fails and the last one succeeds, the user sees no warning. Any failed label should trigger the failure message.

Today PrintBill loops over list and assigns the result of LabelPrinter.printBillLabel to IsPrint on every pass. Each pass overwrites the one before, so only the final item decides whether "打印失败:该设备不支持打印！" is shown. The comment above the method says as much: it prompts only on the last result. I want the flag to stay false once any label fails, and I will update the comment to match.

I will fold each result into the flag with a logical AND. The print call has to come first in the expression. If I wrote IsPrint && print, Java would short-circuit and skip printing every label after the first failure. Breaking out of the loop on failure would also skip them. Putting the call first keeps every row printing while the flag remembers a failure. An empty list leaves IsPrint true, so it still prints nothing and shows no toast. A test should check three cases: a failure in a middle row shows the toast, every row is still attempted after that failure, and an all-success run stays silent.